The stub server charges freight, group price, a coupon, gift-card coins, wallet money and an invoice at checkout, but cancelling that order probably does not give any of them back. The coupon stays spent, the gift card's voucher is gone and the wallet keeps its reduced balance. Also, an order whose coins and wallet cover the whole price still comes out waiting for payment, so the app cannot follow its real flow to the pay result. A cancel should restore what the order held, and a fully covered order should be created as paid, with the wallet down by what it paid.

The existing checkout test in StubServerTest checks what the stub server takes when an order is made: the store's freight and group price, the coupon, the gift card voucher, the wallet and the held invoice, which later shows "61.60" as PaidPrice. What the server does on /order/Cancel still needs a look. The symptom suggests it only changes the order's status and does not return the coupon, the gift card value or the wallet money it recorded. Separately, /Shopping/success probably always puts new orders in the unpaid state, even when the deductions leave nothing to pay.

The fix is for cancel to undo the same things checkout applied, in the same units: the coupon goes back into the user's coupon list, the gift card's balance returns, and the wallet gets back exactly what it lost. In success, when coins and wallet together reach the full total including freight, the order should be stored with orderstate "2", and order detail should report status 2 as well. A whole-cover check has to compare against the total including the 8.00 freight, not just the goods, or an order could be marked paid while still owing the freight. The wallet must be debited only by what remains after the gift card, not by the full price.

The test continues in the same flow after the invoice check. It cancels the made order and expects code "1", one coupon back in /Shopping/CouponList, the model again showing "-¥12.50" for gift card XZ20260001, and /User/MyCost back at "35.50". It then buys P1001-5 (29.90 plus 8.00 freight) with the gift card and VirtualAccountIsEnabled set to true. It expects orderstate "2", detail Status 2 and a wallet of "10.10". Those figures pin down that the wallet pays only the remainder after the 12.50 voucher. The app job that pays a whole order from the wallet and opens PayResultActivity depends on this server behaviour.